The fitness level mapper has been reworked, and its old entry point is gone. The workout-to-schedule mapping still calls that old method, so it no longer compiles. It needs to build again and keep attaching the same difficulty level to each workout item.

Right now, when WorkoutModelMapper builds a ScheduleItem, it calls the static FitnessLevelMapper.map. It passes a Tags built from list2 and the workout's fitness level id. The result goes into WorkoutItemData next to the name, duration, gallery, equipment and section. FitnessLevelMapper is now probably a Kotlin object that exposes toDifficultyLevelPair. From this Java class, that has to be reached through INSTANCE unless the function is marked @JvmStatic. I could add @JvmStatic or keep a map alias in the mapper. I would rather not widen its API just for one Java caller, so I'll call FitnessLevelMapper.INSTANCE.toDifficultyLevelPair with the same two arguments.

The arguments and every other field of WorkoutItemData stay as they are. Whether toDifficultyLevelPair treats an unknown fitness level id the same way map did still needs a look. Any other callers of the old map need the same update. A test should check two things. For a given tag list and fitness level id, the built item should carry exactly what the mapper returns. The name, duration, equipment and section should be unchanged.